The toast helpers ShowTipsLong and ShowTipsShort misbehave. Called from a worker thread, they never return, because that thread is left running a message loop. Called from the main thread, they quietly show nothing. Toasts should appear no matter which thread asks, and the caller should get control back at once. The Android ID lookup should also keep returning the id when its id file cannot be written. Both behaviours need tests.

Right now each toast helper calls Looper.prepare, makes and shows the toast, then calls Looper.loop. On a thread without a looper, loop never returns, so any worker that asks for a toast hangs for good. On a thread that already has a looper, such as the main thread, prepare throws and the empty catch swallows it, so no toast appears. The fix is to post the makeText and show calls to a Handler on Looper.getMainLooper(). Toast then always runs on a thread with a looper, and every caller returns right away. I could instead check Looper.myLooper() and branch, but that would still need a loop on worker threads, so posting is simpler and works the same from any thread.

In the test, I start a worker that calls both helpers, join it with a timeout, and assert it is no longer alive. That pins the "returns at once" promise. Then I idle the main looper and check with ShadowToast that two toasts were shown and the latest text is "short", which also pins their order. For the Android ID, the file-writing path is being tidied with try-with-resources. I'll pin the failure case: I replace the external files directory with a plain file so the id file can't be created, reset androidId, and assert GetAndroidID still returns the raw id and caches it.